The location search screen makes its HTTP calls through classes with unclear single-letter names (af, ai, ak) and chained calls like a(...).a().f().e(). Nobody can tell what the fetch does, and the screen can't be kept in line with the rest of the app. Its connectivity check also goes through the older loader NetworkUtils. I'd like this screen to use the app's standard OkHttp client and request-building API, with readable calls, and the same network check other screens are moving to. Autocomplete and geocoding should behave exactly as they do now.

Right now SearchLocationActivity keeps a field typed as af. onQueryTextChange (when the text is longer than one character and the network is up) and onItemClick (when position is not -1) each assign it a fresh instance before starting PlaceAutocompleteTask or GeocodeAddressTask. fetchBody builds an ai through new ak().a(urlString).a(), then runs client.a(request).a().f().e() to get the response body as a string. Going by its shape and by the identical fetchUrl in RegisterActvity, that chain is builder-url-build and then call-execute-body-string. It is the OkHttp API behind names I can't read, so I can swap it one-for-one: new Request.Builder().url(urlString).build(), then client.newCall(request).execute().body().string(). fetchBody still throws IOException, so the tasks need no change.

I'm keeping the fresh-client-per-query and per-pick behaviour as it is. The comments describe it on purpose, and a shared singleton client is a separate change. The only edit in those two places is the type of client, now OkHttpClient. The offline branch should still show the alert_internt toast and keep the old suggestions, and it should still clear the suggestions only when a request actually starts. The one change there is that the check calls isNetworkConnected on the NetworkUtils in newphasetwoflow_chin.utils, not isNetworkAvailable on the loader one. AddMedicineParser and Digitalprescription are moving to the same helper. I'm assuming it means the same thing (an active connection), but that needs a quick look.

The same client swap applies to MedicineFormDetailActivity and RegisterActvity, so the old imports go everywhere together. A test should pin three things. Typing two or more characters while online fires one autocomplete fetch against the built URL and returns the raw body. Being offline shows the toast and doesn't clear the list. Picking a row runs geocoding on a new client.